When someone replies to a comment from the message detail screen, the new reply shows up locally under the wrong name. It shows the original commenter as the one replying instead of the current user. The locally added reply should show the logged-in user as its author, so the thread reads correctly without a refresh.

In the type 2 branch, after sending a reply to a comment, I build a CommenBean.ItemsBean to insert locally. Right now its replyUser fields (id, name, portrait) come from onClickCBean's commentUserId, userName and userPortrait. Those belong to the person whose comment was tapped. Its userName and userPortrait come from onClickCBean's replyUserName and replyUserPortrait. So the "reply" side of the new item names someone other than the person actually writing it. The fix is to fill replyUserId, replyUserName and replyUserPortrait from UserUtils.getInstance().getUser(). The id needs String.valueOf, since the setter takes a string. I leave the userName, userPortrait and content assignments alone.

One edge case is getUser() returning null if the session has expired; that probably needs a look. A test should pin down that, after a type 2 reply, the inserted item carries the current user's id, name and portrait as its reply fields.